The OLAP id update action no longer builds against the current OLAP helper and background-task APIs, because the methods it relies on have been renamed. It should work as before: refresh each factor's Palo id from its connection or database, and show the "updating" message with the factor's name while doing so.

For each factor, the action asks the olap helper for a new Palo id. It uses the connection if one is set and otherwise the database. A null result leaves the factor's id unchanged and is not counted. The progress text comes from an override of getTitle on the anonymous task. The helper calls lookupPaloIdInConnection and lookupPaloIdInDatabase now appear to be toKeyWithConnection and toKeyWithDatabase. The task base class probably expects getDescription rather than getTitle. If that is true, the old override either fails to compile or silently stops supplying the message.

I will only rename the calls and the override. The connection-before-database order, the null handling and the I18N key "OlapUpdateIdAction.updating" stay as they are. I still need to confirm that the new helper methods return the same Palo id string and return null on a miss, rather than an encoded key. If they differ, the null check is no longer correct. A test should pin down three things: the connection path is preferred, a null result leaves the id untouched, and the task's description carries the factor name.